In the screen that groups money templates by date, the list that builds each date group is named `provinceRegions`. That name is misleading: it has nothing to do with provinces or regions, and it confuses anyone reading or maintaining the grouping logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop sorts `moneyTemplets` in place with `comparator`. It then walks the list and collects consecutive entries into a working list. When an entry's date differs from `beforeDate`, and it is not the first entry, the finished list goes into `templetGroups` and a fresh list is started. After the last index the working list is added one final time. That working list is called `provinceRegions`, which probably survives from some other grouping code. Here it holds only the templates of the date run being built, so `currentGroup` describes it best.

This is a pure rename. It touches the declaration, the reassignment, the add call and both places where the list goes into `templetGroups`. Every use is local to this method, so nothing outside it needs to change. The odd handling of `beforeDate`, and the null check on `moneyTemplets`, stay as they are. A test should still find the same groups in the same order, for example entries with dates A, A, B giving the groups [A, A] and [B], and a single-element list giving one group.